In the loading dialog's inner activity dialog, the flag that decides whether a handled back press also finishes the host activity is called `cancelable`. That reads like the dialog's own cancelable state and is easy to confuse with it. The name should say what the flag really does, so readers and callers don't misread it.

Inside `ActivityDialog`, a public boolean `cancelable` is set through `setFinishOnBack`. `onKeyUp` checks it after the superclass has handled the key. If the result is true, the key is back and the flag is set, it finishes the host `Activity` when one exists and is not already finishing. The only thing the field controls is finishing the activity on back. Yet its name copies the standard dialog notion of cancelability, which is a separate thing managed by `setCancelable`. The setter's parameter repeats the same misleading name. I'm renaming the field and the parameter to `finishOnBack` to match the setter, and keeping the setter name as is.

The behavior should stay identical. Because the field is public, any code that reads or writes `cancelable` directly has to be updated. That probably means code in this file's `show` and `showCancelable` paths, or in other files, so I need to search for it. A test should confirm that a handled back press finishes the activity only when `setFinishOnBack(true)` was called.